The customer object cannot yet support the delivery and sales document screens. It exposes only cryptic single-letter accessors for ID, active flag and the like. It does not carry the customer's phone, note, loyalty card number, price level, price group, account balance or the groups the customer belongs to, even though the Customer table holds these columns. Code that works with a chosen supplier or buyer needs readable getters for these values. It also needs sensible defaults when a column is empty, so that price selection and display do not fail on incomplete records.

Today Customer reads ID, name, address, NIP, the IsActive flag, VAT status and the Related flag from its DataRecord in the constructor. It exposes them mostly through short, unclear accessors such as a() for the ID and b() for "inactive". Newer code, like the delivery document that holds a Customer as its supplier, wants to ask for getId(), isActive() or getTaxNumber(). It also wants data the class never loads: phone, note, card number, price level and group, balance, and the customer's group memberships. So I need more fields read once at construction and a set of plainly named getters.

For the readable aliases I delegate instead of duplicating state. getId() returns a(), isActive() returns !b(), and getTaxNumber() returns getNip(). Each pair then cannot drift apart. The new fields are final and filled in the constructor, in the same style as the existing ones. String columns go through the existing text() helper, so a null column presumably turns into a normalised string rather than null. PriceLevel and PriceGroup default to 1 when null, because price level selects Price1..Price4 of a product and level 1 is the natural fallback. A null Balance becomes TNumbersFactory.ZERO. Otherwise the BigDecimal is wrapped via createNumber, so callers always get an INumber.

Groups is a comma-separated column. I split on commas, trim each piece and skip empty ones, so "A, ,B," yields {A, B}. Because the split runs on text(...), a null column must come back as an empty string from that helper. I need to confirm text never returns null, or the split throws. I keep HashSet without generics to match the raw-collection style used elsewhere, such as ProductCatalog. That means getGroups() returns a raw Set, and it hands out the internal set directly. Callers should probably treat it as read-only.

Tests should build a DataRecord with all new columns null and check four things: price level and group are 1, balance equals zero, groups is empty, and the getters do not throw. A second record should check that trimming and empty-entry skipping work for Groups, that Balance round-trips, and that isActive() is the inverse of b(). Callers in the delivery flow may need a look to switch from the letter accessors to the new names.